The resolver that the HEADERS type spec returns is called HttpHeadersIterable, with a HeaderHolder and an iterateHeaders method. It does not iterate HTTP headers at all. It walks the entries of the process's HttpServiceContext, that is, the registered services. The misleading name makes the provider hard to read. Rename it so the name says what the class iterates, without changing behaviour.

HttpHeadersIterable.createHolder takes the HttpServiceContext from the IBslProcess and wraps it in a HeaderHolder. iterateHeaders then returns an iterator over service.getEntries(). Nothing in it touches headers. The header wording is probably left over from copying another iterable. In HttpServiceMetaObjectProvider, the HEADERS branch wraps HttpHeadersIterable.INSTANCE in an IterableInvocationDemux. A reader therefore assumes header iteration, which is not what happens. I am renaming the class to HttpServicesIterable, the holder to ServicesHolder and the method to iterateServices, and tidying the parameter name holder2. The iterator(Object) override and the ServiceResolver contract stay as they are.

I am not renaming the HttpServiceTypes.HEADERS constant here. It may be referenced elsewhere or tied to a public type, and that needs its own look. For this file, only the import and the INSTANCE reference in the provider change. I still need to search for other users of the old class name, such as demux code or compile-time metadata that might refer to it by string. A test should check that the HEADERS type spec still yields a demux whose iteration returns the HttpServiceContext entries.